The inspection-task "turn user" picker's confirm button has no test. Nothing checks that confirming with nobody selected shows the "choose" prompt and keeps the screen open, or that it closes with RESULT_OK once a user is picked. A regression could return an empty choice.

InspectionTaskTurnUserListActivity is opened with no extras, as its start() helper does. It loads a list into rv_kanban, and tv_operate_setting acts as the confirm button. I want a Robolectric test in EngineeringScreensTest that pins both branches. I'll sign in through TestBackend, open the activity, and wait until TestBackend.rows reports 4 rows on the decor view. Then I tap confirm and check two things: the latest toast equals p_choose_info, and the activity is not finishing.

After that I lay the view out so the RecyclerView binds view holders. I click the holder at adapter position 1, which is probably the first real user after a header row, though that needs a look. Then I tap confirm again and assert that the activity is finishing and that its shadow's result code is Activity.RESULT_OK. I'm not checking the returned extras, only that a result comes back after a choice and not before. Going through the UI taps keeps the test honest about the real click wiring, rather than calling the activity's methods directly.